The study tab, which is the third tab of the main screen, comes up empty. Its route cannot be resolved, so it never shows the user's current course, progress, study targets, coupons or target comments. The "courses being studied" page also cannot be opened by route. Both should resolve through the study group, so the tab loads and its studying entry leads to the right page.

Today the study route group registers activities such as the course cart and the part-time home, under paths like "/study/course-cart" and "/study/part-time-home". Nothing is registered for the study tab fragment or for the studying-courses activity. The main screen probably looks up tab 3 by a fragment path, and the header's studying entry navigates by path. With no entry in the atlas, both lookups come back empty. I'll register "/study/home-frag" as RouteType.FRAGMENT pointing at StudyMeFragmentV3, and "/study/studying" as RouteType.ACTIVITY pointing at StudyingActivity. Both use the same group name, no params, priority -1 and extras -2147483648 as the existing entries. The tab must be a FRAGMENT type, because the navigator builds fragment instances differently from how it starts activities. I also need the two imports.

There are other pieces to put in place. The data-binding mapper for the study-home layouts has to be registered, along with the binding classes and the history list helper. I still need to check that the main screen's tab code uses exactly "/study/home-frag". A Robolectric test should open tab 3 with a signed-in user. It should check that the fragment resumes and that the header shows the course name, progress, course count, targets, coupons and study-room count. It should also check that the comment rows appear and that the studying block is visible with a non-zero height.